In the parallax scroll view, the parallax view's offset does not reach its full 200 px once the scroll is at or past the maximum scroll amount. It stays at whatever the last smaller value was, so the effect falls just short. It should hold at exactly 200 px there.

Right now the scroll handler sets the parallax view's translationY to t * 200 / getMaxScrollAmount() only when t is below getMaxScrollAmount(). At or past that point nothing is set, so the view keeps the last value it got. Scroll events are discrete, so that last value is usually somewhat under 200 px, and the comment already admits the offset peaks "just under 200 px". How far short it ends up depends on how fast the user flings.

I'll add an else branch that pins translationY to 200f, but only when getMaxScrollAmount() is greater than zero. That guard means a zero max, where the proportional formula is undefined anyway, leaves the view alone instead of jumping it. I prefer an explicit branch over clamping t, because it keeps the division out of the at-or-past-max path. The comment also needs updating to say the translation is held at 200 px. A test should check that t equal to the max, and t beyond it, both give exactly 200, and that with max 500 and t = 250 the offset is 100.